The screen that finishes a user's profile (phone, verify code, password, then nickname) calls helpers by names that no longer match the shared APIs. These are the field-change listener type, the string-resource lookup, the error display, the phone store on the app object and the user-id getter on the session. The screen stops the build, and ForgetPwdActivity and the login screens have the same mismatch. These screens should use the same names as the rest of the project again, so that the app compiles and shows field errors the same way everywhere.

Right now HomeCompleteUserInfoActivity declares its field listener as CheckEditText.OnChangeListener. It reads the verify button label through ResUtil.getStringRes and reports invalid fields through showErrorText. After a "Y" registration reply it calls app.savePhone, and it reports the registration to TalkingData with userSession.getUserId. The surrounding code in the project probably names these OnCheckEditTextChangeListener, ResUtil.getString, showToast, setLastPhoneInput and getUid. LockLoginActivity and ProductLoginActivity are being moved onto those same names. ForgetPwdActivity has the same listener, ResUtil and error-display mismatches. So these are stale call sites, not missing features. Changing each caller to the names the shared classes use is less intrusive than adding aliases to CheckEditText, ResUtil, the App object or the session.

The phone store is the one rename with behavioural weight. ProductLoginActivity decides whether to show the verify row by comparing the typed phone with app.getLastPhoneInput(), and it does so only while app.getNeedVerify() is true. So writing the registered number through setLastPhoneInput is what feeds that check later. Before settling on it, I want to confirm that setLastPhoneInput takes a plain String, like the phoneEdit.getPhoneText().toString() I pass in. For the analytics call, Long.toString(userSession.getUid()) assumes getUid returns a long or Long, which still needs a look. The call stays guarded by App.getInstance().isAnalyticsEnabled().

Swapping showErrorText for showToast assumes SuperActivity's showToast accepts whatever getErrorText returns. LockLoginActivity already passes getErrorText straight to showToast, which suggests that overload exists, but I should check it. The validation order does not move. Phone, then verify code, then password in commitPhoneStep; nickname alone in commitNickname. The verify-text click still asks for an SMS code only when the phone is valid and verifyText is enabled. Under the new listener type, the body of the anonymous listener stays onStateChanged(CheckState).

ForgetPwdActivity gets the same listener, ResUtil and showToast renames. I also need to search the project for other callers of the old names, since further files use them. As for tests, the first bar is that the app builds. Beyond that, a test should pin down three things. After a successful registration reply, the app's last phone input holds the entered number and the nickname step is shown. The uid passed to TalkingData is the session's uid. An invalid phone, verify code, password or nickname shows that field's error text and sends no request.